Several feature checks, including the HCI connection request options read when the connection option handlers are built, are still looked up on the general app configuration. They should come from the Talnolor-specific configuration, so that these settings live in one place and callers stay consistent.

In HciHandlerFactory, the connection option handlers are parsed once from the haf_hci_connection_options raw resource. The parser gets its options from MainConfig.getInstance().getConnectionRequestOptions(), and later calls return the cached map. That options lookup is one of a family of HCI and Talnolor-specific flags being moved to TalnolorConfig, alongside isHCIEnabled, isHCIPushEnabled, hideStopsWithNoTimes, isRealgraphAvailable, useOfflineKernel and others.

I swap only the accessor, keep the caching and the try-with-resources parse as they are, and add the TalnolorConfig import. I leave the MainConfig import in place, since other parts of the file may still use it; that needs a check. Generic lookups such as getBool and isPushEnabled stay on MainConfig. Because the map is cached, whichever config is active on the first call decides the options for the rest of the run. A test should check that the options passed to HciOptionParser come from TalnolorConfig, and that a second call returns the same cached map.